The third-party app filter decides whether an app is a system app by masking its flags with a bare literal 1, and a comment has to explain what that bit means. Make the check readable by naming the platform's meaning directly, without changing which apps count as system.

Right now isSystemApp masks resolveInfo.activityInfo.applicationInfo.flags with the literal 1. The comment in the loop explains that bit 1 is ApplicationInfo.FLAG_SYSTEM, and that system apps get order 3 and follow the user apps. The behaviour is correct, but the meaning sits in a comment instead of in the code. I'll use ApplicationInfo.FLAG_SYSTEM, which means importing android.content.pm.ApplicationInfo. Then I'll cut the comment down to the ordering rule, since the constant now says what the bit is.

FLAG_SYSTEM is the bit the comment names, so the result should not change. Settings is still skipped, system apps still get order 3, and every other app takes the existing path. I'm not adding FLAG_UPDATED_SYSTEM_APP or anything similar, because that would change which apps count as system. I'm doing the same kind of cleanup in the other places that use raw platform numbers. A test should check that an app with only FLAG_SYSTEM set goes into systemApps with order 3, that an app with flags of 0 does not, and that com.android.settings appears in neither list.